On the tours screen, the point at which the tour list and the selected tour's detail appear side by side does not match the rest of the screen's layout logic. The screen switches at 768dp, while the shared layout helper switches at 840dp, so mid-width windows behave inconsistently. Side-by-side should begin at 840dp everywhere, with one code path deciding it. The list side should also offer the tour filters, the state filter, a one-tap action to delete all visible unused stub tours, and a readable message when that deletion fails.

Right now, when an entry is selected, ToursScreen calls TourDetailPane directly from inside its BoxWithConstraints and computes `wide = maxWidth >= 768.dp` itself. There is already a private BoxWithConstraintsScope extension, ToursScreenBoxContent, that takes the selected entry, the listPane lambda, the model, the enabled flag, a callback and the palette, and branches on `maxWidth >= 840.dp`. So two breakpoints decide the same split. Between 768dp and 840dp the detail pane is told it is wide while the helper would treat it as narrow. That mismatch is the bug.

Rather than changing 768 to 840 inline and keeping two places that can drift again, I route the selected case through ToursScreenBoxContent. The call site runs inside the BoxWithConstraints lambda, so the extension receiver is available. I pass selEntry, listPane, vm, canManage, onSelect and colors positionally. The fifth parameter is currently typed `(String) -> Unit` and named onError. onSelect can probably be called with null to clear the selection, so I widen that parameter to `(String?) -> Unit` so onSelect fits. The parameter name is unclear for this use. I still need to check every place inside the helper that invokes it, to confirm that none breaks with a nullable argument and that each call really means "select this key" or "clear the selection". I also update the comment to state the 840dp rule.

Alongside this I add a TourListPane composable that bundles the list side. It contains TourFilters, driven by mutable state for sport, date and query text, then StateFilters. When visibleStubs is non-empty it shows a BulkBar whose label uses the new tours_stubs_unused string with the count and triggers onDeleteAllStubs. A non-null deleteAllErr renders as red 13sp text via tours_not_deleted, followed by TourList, which highlights the given entry and forwards the key to onSelect. Both string resources need their imports, and the resource files must define them with a count or message placeholder. Whether listPane in ToursScreen already delegates to this, or still needs to be wired up, needs a look.

A test should pin down the breakpoint. At 839dp the detail is shown alone, at 840dp list and detail sit side by side, and at 800dp the layout is no longer the old "wide" one. It should also check that the bulk bar appears only when visible stubs exist and shows the right count, and that a failed bulk delete shows the error line.